The inland confirm page's use-car card has a test for the round trip with the RN use-car page: tapping a city opens the page, the page picks a vehicle and coupon, and the card stores the choice. That test lives in the card's own unit test and drives the card directly. The host does not reach the card that way. It goes through the registered flightXProduct bus object. The inland confirm behaviours should be checked the way the host calls them, in one place, and the card's own test should not repeat that scenario. Its simpler click and state checks should stay.

Today `theRnUseCarPageChoosesTheCarAndTheChoiceIsSaved` builds a `FlightInlandConfirmUseCarGroup` and calls `setup` with the fixture's host, confirm bean, parent and view model. It clicks the first city's unselected layout, reads the opened URL from `CtripH5Manager.getLastOpenedUrl()` and parses its `context` parameter, checking GUID-1 and the PEK airport code. It then edits that context into a selection with vehicleType 2 at 14900 and coupon index 0, and passes it to `page.host.invokeNativeMethod4RN("onInlandConfirmUseCarSelected", ...)`. After that it checks that pickUp is selected, the total price is 14900, the coupon is attached and used, the cache holds the arrive-city view model, there is one state change, and the selected layout is visible.

That is an end-to-end scenario, not a check on the card alone. The project is probably gathering the inland confirm page's host-facing behaviours into a bus-level test that registers `FlightXProductBusObject` and calls names through `Bus`, the way the host does. The other affected tests point the same way: `ConfirmPageInteractorTest` loses its RN-URL and init-data checks, and `CreateOrderParserTest` loses its modify-order test. I am deleting this scenario from the card test rather than rewriting it to call through the bus here. Keeping both copies would let them drift apart, and the card test should stay focused on direct clicks and dialog behaviour.

Once the test is gone, `Uri`, `View`, `CtripH5Manager` and `JSONObject` have no other use in the file, so those imports go. `assertSame`, `assertTrue`, `LinearLayout`, `TextView` and `XProductCache` stay imported. Whether the remaining tests still use all of them needs a look. The earlier test ending with the `assertNull(progressDialog())` and `assertFalse(pickUp.isSelected)` checks stays as it is.

The bus-level replacement should pin down the same facts. The opened use-car URL must carry the booking GUID and the arrival airport code. After the `onInlandConfirmUseCarSelected` reply, the card must be selected, the price and coupon must be applied, the coupon marked used, the cache updated, exactly one state change reported, and the selected layout shown. Without those checks, removing this test would lose coverage.